Tapping one of our push notifications does nothing on newer Android versions. The notification appears fine, but neither the page named in the message's custom content nor the app itself opens. Since Android 12, a notification tap may no longer bounce through a background component that then opens a page. A tap should do what it did before on every supported version. When the message carries custom content, it should go to that destination. Otherwise it should open the app. No visible flash or extra page should be left behind.

Right now the notification's content intent is a PendingIntent.getService aimed back at UmengNotificationService with a private click action. onStartCommand catches that action, calls onNotificationClick with the "custom" extra, and stops itself. Otherwise it defers to super. onNotificationClick parses the custom JSON into CustomMessageData. If it has data and a MessageService, it calls routeSkip with the service itself as "context". If not, it starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK from the service.

On Android 12 and later, that is exactly the notification trampoline the system blocks. A service or receiver started from a notification tap is not allowed to start an activity. So both branches silently fail to open anything. The fix has to make the tap open an activity directly.

I could compute the final destination when the message arrives and put that intent straight into the PendingIntent. But the custom routing goes through messageService.routeSkip, which wants a live context and decides the target itself. Duplicating that decision at receive time would split the routing logic. I'll use a small transparent activity instead, nested in the service as ClickActivity. It reads the same extra, runs the same onNotificationClick with itself as the context, and finishes at once. onNotificationClick becomes static and takes a Context, because nothing calls it from the service instance anymore. getPackageManager, getPackageName and startActivity then go through that context. The private click action and the onStartCommand override go away.

The PendingIntent becomes getActivity and keeps notifyId as the request code, so separate notifications don't overwrite each other's extras. It also keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The click intent gets FLAG_ACTIVITY_NEW_TASK because it is built from whatever context the message arrived on. The launch-intent branch keeps its own NEW_TASK flag. I need to check whether routeSkip starts activities in a way that behaves well from an activity that finishes right after. Probably it does, since an activity context is a better fit than the service was.

ClickActivity must also be declared in the manifest. It needs a translucent, no-display style theme so the user sees no flash, and it should not be exported. That manifest entry has to be added alongside this work. I also want to confirm whether excluding it from recents and giving it its own task affinity avoids leaving a stray entry. Another case is tapping while the app is already in the foreground. With NEW_TASK and the default affinity it should land in the app's existing task, which I still need to verify.

The test driver also needs an adjustment. It ignores a launcher start of the app when its page stack is non-empty, treating that as bringing a running app to the front. ClickActivity is on the stack only briefly, and it calls finish() only after onNotificationClick has fired the launch intent. So that check should ask whether any page is not finishing, rather than whether the stack is merely non-empty. Tests should pin down three cases. A tap with valid custom content reaches routeSkip with an activity context. A tap with empty or malformed custom content opens the launch activity. In both cases ClickActivity has finished and is not left behind. The launch intent from a cold-start click should also really start the app, not be swallowed as "already running".